The edit scene registers sticker interaction listeners on the GIF compositor when it opens, but there is no way to drop them when it closes, so they pile up and keep firing. The sticker-open flag also needs to be written as a plain value set, like the crop screen does.

The compositor keeps a stickerBuffers collection that the edit scene adds its interaction listener to on open. Nothing on the compositor lets the scene take that listener back out, so a closed scene's listener probably stays referenced and may still be iterated at startup or during buffer updates. I'll add a public method that removes a given listener from stickerBuffers. It takes Object because the stored entries are now treated as session listeners elsewhere, and a plain remove is enough. Removing a listener that was never added is harmless. The edit scene's close path still needs a look so it actually calls this.

Separately, both media-info callbacks push !isTall() into sceneView.isStickerOpen through update(). The crop view and click listener already call set() on that same field, so I'll switch these to set() for consistency. A test should check that after removal the listener is gone from stickerBuffers, and that isStickerOpen reflects the media shape after a media change.